When StartTest runs after other tests in the same process, the splash screen's Branch session never finishes. Branch keeps watching activities of an Application from an earlier test, so the start flow stalls. The test should see the splash behave as it would in a real single-Application process.

The setup starts a stub backend and sets api.base.url, but it does nothing about the Branch singleton. Branch holds on to the first Application it was given and registers its activity callbacks there. Under Robolectric each test gets a fresh Application, so after an earlier test the splash's session waits for an activity lifecycle event that goes to a stale Application and never reaches Branch. A real process has only one Application, so the test setup is what is wrong here, not the app code.

The fix resets the singleton before each run and rebuilds it against the current application context through getAutoInstance. Branch has a private static shutDown method, and I call it through reflection. Calling it means depending on a private name, so a library upgrade could break it, and that risk is worth a comment. Simply calling getAutoInstance would return the old instance unchanged. The test should pin down that the splash proceeds past session init whatever order the tests run in.